SquareLayout should always come out square at the available width. Today, when its parent measures it with wrap_content (an at-most width), it shrinks to fit its contents, and its sides stop matching that width. It should stay square at the width it is given, whatever size its children are.

In onMeasure I first call setMeasuredDimension with getDefaultSize for each axis. Then I read the measured width into childWidthSize, but I never use it. Instead I hand the original widthMeasureSpec to super.onMeasure for both axes. With an EXACTLY spec this works, because RelativeLayout uses the given size on both axes. With an AT_MOST spec, though, RelativeLayout wraps its content, so a small child makes the layout smaller than the available width. The result may not be square at all, because RelativeLayout works out width and height from the content separately.

The fix is to build an EXACTLY spec from childWidthSize and pass that as both arguments. That makes the width we already settled on binding for the layout and its children. I'll also reword the comment so it says the spec is exact. The existing test covers the EXACTLY 200 by 500 case. I'll add a case that puts a 50 by 80 child inside, measures with a width of AT_MOST 200 and an UNSPECIFIED height, and expects 200 by 200.